The no-component inflate and bind helpers on our generated binding classes pass a null binding component. Any default component the app registers through DataBindingUtil is silently ignored whenever callers use these short overloads, so binding adapters that depend on it do not apply. These shortcuts should honour the app-wide default, as the standard generated bindings do.

Right now the short overloads of ItemEditGroupBinding call through to their component-taking siblings with a hard-coded null. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the first of them even says no default component is passed on. As a result, an app that calls DataBindingUtil.setDefaultComponent gets that component only if it calls the longer overloads itself. Most call sites, such as recycled rows and adapters, use the short forms. The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three places and to reword the comments to match. I am not writing a separate lookup or caching the component. Reading it at call time picks up a component set after class loading. When no default is set, the getter probably returns null anyway, so the behaviour for apps without one should not change.

The same null pattern sits in the sibling bindings: ItemEditGroupGym, ItemExerciseBodyPartsSettings, ItemEatingHomeCalendar, ActivityAbout, ActivityAccountManage, ItemGymTools and ItemGymToolsChoose. They all need the identical edit. A test should set a default component, call each short overload, and check that the component reaches the binding.